The continuation that holds saved state for resuming FlowCollector.emit calls its FlowCollector field "flow". That name suggests a Flow, not the collector that emits values. Readers of the resume path get misled. The field, the constructor parameter and the doc comment should say what the object really is.

EmitContinuation keeps a final FlowCollector under the name flow. The constructor stores it, and invokeSuspend records the result, sets the sign bit on label, then calls flow.emit(null, this). The class comment says the same thing, "flow.emit". The object is a collector, though, not a Flow. Anyone reading it next to real Flow code could think emit is being called on the upstream. I am renaming the field and the constructor parameter to collector and changing the comment to match. The behaviour stays the same: result, label, the sign-bit logic and the null argument to emit do not change.

The field is public, so other code in the project probably reads continuation.flow. The emit implementation that builds this continuation, for example, may get at the collector through it. I still need to search the project for every access to the old name and rename each one, or it will not compile. A test only needs to pin down that resuming through invokeSuspend still calls emit on the same collector that was passed into the constructor.